The icon lookups in Icons copy each entry's fields into temporary locals before comparing markerName to the requested name. This adds noise to simple loops. The lookups should read the entry's fields directly, with results and fallbacks unchanged, so the code is easier to read.

Both lookups in Icons walk `icons` and stop at the first entry whose markerName equals sIcon. The drawable lookup first copies markerName and iconDrawable into locals. getIcon copies iconName, markerName and iconDrawable, and a comment explains that this is done so the match can be copied. The locals add nothing, because the entry's own fields hold the same values, and the comment overstates why they are there. I will compare `icon.markerName` directly, return `icon.iconDrawable`, and build the new IconEntity from the entry's own fields. getIcon still returns a fresh copy, not the list entry itself.

Ordering, first-match-wins on duplicate names, and the not-found fallbacks after the loop all stay as they are. markersUtils.getIconDrawable has the same pattern and is getting the same cleanup. A test should check that a known markerName returns its drawable, an unknown name returns the fallback, and getIcon returns an entity whose fields equal the matched entry's.